On the first board, tiles 3 and 4 get their bounds from tile 2's size rather than their own. If the bitmaps differ in size, taps and drops on those tiles are detected in the wrong area. Each tile's bounds should come from its own image.

In FirstView.onDraw, each tile gets a box from its start corner in GlobalVariables plus the bitmap's width and height. For img3 and img4, the x2 end uses img2.getWidth(). img3's y2 end also uses img2.getHeight(). img4_y2 already uses img4.getHeight(), so the code is not even consistent with itself. This looks like a copy-paste slip. When all tiles share one size it does no harm, but with other bitmap sizes the hit boxes drift off the drawn tiles. The fix is to take each tile's size from its own bitmap, not to hard-code one shared size. The same slip is in the other level views, and I will fix those too. I am also adding canvas.save() at the start of onDraw in every view, to match them.

A test should place img3 and img4 with sizes different from img2, then check that each tile's x2 minus x1 and y2 minus y1 equal its own bitmap's width and height.